The weather main fragment spells the preferences file name as a raw string literal twice, once when it registers its change listener and once when it unregisters it. A typo in either spot would make the listener miss filter-screen changes or never be removed. The name should come from one shared definition.

Right now `onCreate` calls `getSharedPreferences("prefs_weather_ly1", MODE_PRIVATE)` and registers the fragment as a listener. `onDestroy` repeats the same literal to unregister it. The comment says both calls have to target the same file as the filter screen, or changes made there while this fragment is stopped go unnoticed. Nothing enforces that, because each site repeats the string by hand. I'll have both calls read `Prefs.PREFS_WEATHER_LY1`, so they cannot drift apart and a rename happens in one place. Behaviour stays the same as long as the constant holds the same value, "prefs_weather_ly1".

Other code that writes this file probably also uses the literal. The filter activity or fragment that saves checked ids is the likely place, and it needs a look so it uses the same constant. The only edge case is the constant's value: if it differs from the existing name, the listener misses changes made in the filter screen. A test should check that the constant equals "prefs_weather_ly1". It should also check that a write made through the filter screen triggers this fragment's `onSharedPreferenceChanged` while the fragment is stopped but not yet destroyed.